The direct-message thread content composable no longer matches the rest of the thread screen. The main thread screen and the focused-thread screen now work with a text field state rather than a text field value, with chat messages, and with enabled, admin-only and can-send flags. The message list has also changed shape. The content composable still expects the old types, load-state names and helper calls, so the thread screen cannot render through it. It should accept what its callers now pass and keep behaving the same way in every load state.

Today DirectMessageThreadContent takes a TextFieldValue and a List<IDirectMessageThreadItem>. Its input flags are isSending, isKeyboardShown and isFirstLoad. Every callback is spelled out as an inline function type, and onReactionClick is a three-argument lambda taking messageId, threadMessageId and an ApiMeditationReactionType. The body switches on LoadState.ERROR, EMPTY and LOADED. It calls FailedToLoadContent with retryLoad and a positional title, ThreadListContent for the list, and a lowercase textFieldArea for the input row, which gets its arguments by position.

The problem is that both callers have already moved to a new contract. FocusedThreadScreen passes a TextFieldState, List<ChatMessage>, isInitialLoad, isEnabled, showAdminOnlyMessage, canSend, state.loadingState and DmRequestState.NONE. It types its callbacks with aliases such as OnLinkClick and OnReactionClick. DirectMessageThreadScreen calls this composable with named arguments, including state.allMessages and state.threadState. The list composable is now an internal MessagesList that takes channel: DirectMessageThreadState, isInitialLoad, isRefreshing and onLoadMore, plus the same callback aliases. This composable sits between those pieces, so it has to adopt the same types rather than keep the old ones.

I could keep the old parameter shapes and convert inside the function. That would mean adapter lambdas for every callback and a mapping from ChatMessage back to the old item type. The shapes really differ, for example the old reaction callback and the new alias, so those adapters would drift as soon as either side changes. Using the shared aliases for all ten click callbacks, plus OnReplyToMessage for replies, keeps the three composables' signatures consistent. The alias definitions live elsewhere and still need a look, to confirm they match what MessagesList forwards.

The load-state branches map one to one: ERROR becomes FAILED_TO_LOAD and EMPTY becomes UNLOADED. The behaviour I want to keep is that UNLOADED still fills the weighted space with a blank Box, and the empty-state view appears only for LOADED with an empty list. For FailedToLoadContent I switch to named arguments, onAction and title, because the title comes after the modifier and passing it by position is fragile. The input row stays outside the when, so it still renders in every state including the failure state, and still receives loadingState. The comment above it still says ERROR, so I should reword it to the new name.

The risky part is positional passing. TextFieldArea gets isEnabled, showAdminOnlyMessage and canSend by position, all Booleans, so a swapped order would compile and quietly misbehave. I need to check that TextFieldArea's declared parameter order matches. FocusedThreadScreen also calls this composable positionally: messageText, hint, messages, state, the four flags, loadingState, false for isRefreshing, then DmRequestState.NONE. That order has to line up with the parameter list here, and so do the trailing empty lambdas and the content lambda it passes near the end. The renames to MessagesList (channel, onLoadMore) and TextFieldArea must agree with their definitions, and the import changes from TextFieldValue to TextFieldState.

A test should render each load state. It should check that FAILED_TO_LOAD shows the failure view and that its action invokes onRetry. UNLOADED should show neither the list nor the empty state, LOADED with no messages should show the empty state, and LOADED with messages should show the list. The input row should be present in all of them. A separate test should pin the flag routing: with canSend false, sending is not possible, and showAdminOnlyMessage alone controls the admin-only notice. That catches any swapped Boolean order.